The organization model test only drives the organization service through the data provider and an adapter bean. It never touches the organization module's views that the screens actually use, so lookup by name, editing, child organizations, the duplicate-name rule and the status and type lookups go untested there. It also leaves every test organization and user in the database. I want the test to go through the organization module's views for making, finding, changing and deleting organizations. It should still confirm that an organization with users cannot be deleted, and it should clean up after itself.

Today the test builds an OrganizationAdapterBean, sets "Organization Name", "Organization Customer Type" and parent_key on its identity, and hands it to a new OrganizationDataProvider's create. It then reads the result back through OrganizationManager.getDetails. Members are listed through the OrgUsers view of a separate CommonModelTestAM. Deletion is tried through OrganizationManager.delete, once singly, expecting ValidationFailedException, and twice in bulk. So the organization views themselves (OrganizationVO, OrgChildVO and the lookups behind the organization screens) are never exercised. A regression in the entity mapping, the name filter or commit handling would pass unnoticed. Nothing removes the organization or the user afterwards either.

I plan to root everything in the oracle.iam.ui.common.model.org.OrganizationAM module. A small module() helper creates the root module. organizations(name) runs OrganizationVO with a FilterCriteriaItem on organizationName. create(name, type, parentKey) inserts a row, commits the transaction and reads back act_key. values(usage) collects the "value" attribute of a lookup view. With these the test can make an organization under parent "1" and find it by name, expecting exactly one row with status Active and parent name "Xellerate Users". It can then change organizationCustomerType to Department, commit, and see the change on a fresh query. A Branch child goes under the new key and should be the single row of OrgChildVO bound by Bind_act_key. OrgUsers comes from the same module rather than the test-only one.

I am dropping the adapter bean because it only duplicates the service path the old test already covered. Keeping it would not tell us whether the views' own create and commit work. I still keep OrganizationManager for the bulk delete and for the final getDetails check of status "Deleted", because no view offers the bulk call. The single delete goes through the view's data provider, found.getDataProvider(), via deleteOrganization. That way the refusal is checked on the path the screens use.

There are some edge cases. The exact exception type for the duplicate name and for deleting a non-empty organization is not something I want to pin, so both catch RuntimeException. After the duplicate attempt, a name query must still return one row. create only records a key after a successful commit, so a refused duplicate adds nothing to the cleanup list. The child must be deleted before its parent. Deleted organizations keep their act rows with status Deleted, so @After deletes every recorded act_key directly. Whether the order of those deletes, parent before child, clashes with any constraint on act still needs a look. The test user is removed at the end.

The view attributes probably rely on each configured attribute carrying a type. ConfigManagerImpl currently sets backend type but not type, so it also needs to set type from the same column. I should check that nothing else reads type with a different meaning.

What the test should pin down is this. Lookup by name returns exactly one organization and reflects a committed edit. OrgChildVO lists the child by key and name. A second organization of a taken name is refused and not persisted. LookupOrganizationStatus offers Disabled. The organization type lookup, under its local view usage name, offers Branch and System. Deletion is refused while a user is a member, both singly and in bulk, and succeeds once the member is moved back to organization 1. Afterwards the name query is empty and the service reports status Deleted.